In today's meeting list, the time field under each meeting title shows the meeting's ID string, not when the meeting starts. Users can't tell at a glance when each meeting begins. The field should show the start time in the device's local short time format.

Right now onBindViewHolder in MeetingListAdapter fills txtTitle from getTitle() and then puts getMeetingId() into txtTime. That's a placeholder, and it's wrong for a field meant to show a time. The model has no start time to use, so MeetingModel needs a "start" field read from the JSON. It's documented as seconds since the epoch, stored as a long, with a getter. The backend response should be checked to confirm it really sends that key in that unit.

In the adapter, I'll build a Date from getStart() * 1000, because Date wants milliseconds. Then I'll format it with DateFormat.getTimeInstance(DateFormat.SHORT) so the 12/24-hour choice and locale come from the device instead of a hard-coded pattern. The multiplication must happen in long arithmetic, and it does, because getStart() returns a long.

If the field is missing, start defaults to 0 and the row shows the epoch time. That's worth noting. A test should pin that a known epoch-seconds value produces the expected short time string for a fixed locale and timezone.